Event publishing sometimes sends the same events more than once, and the metric publisher has the same weakness. The set of event IDs already in flight is read and updated from different threads with no coordination, so overlapping emissions can both pick up one event. Each unpublished event should be sent at most once at a time, while failed batches stay eligible for retry.

Right now publishEvents keeps a plain HashSet, sending, of IDs in flight. The map step filters incoming unpublished events against it, and only later does concatMapCompletable add the batch's IDs. The doOnError path removes IDs again when the failure is not a 4xx. These touches probably run on different schedulers: the DAO emission thread, the network and retry thread, and the error callback. Nothing coordinates them. Also, a second emission can pass the map filter before the first batch has been added, so once concatMap reaches it the batch can contain IDs already being sent.

My fix guards every access to sending with a synchronized block on the set itself. Inside concatMapCompletable I filter again and add the IDs in one critical section. If nothing is left, I return Completable.complete() and skip the API call. I keep the early map filter so empty lists are still dropped before logging.

MetricPublisher has the same pattern and needs the same change. A test should emit overlapping lists of unpublished events and assert that each ID is sent once. It should also check that a non-4xx failure frees the IDs for a later retry.